The message model interface has a misspelled enquiry-list method, getEnqurivList. Its enquiry methods also describe their parameters as trader_id and msg_id, but the values actually passed are a type filter and an enquiry id. Callers should be able to read what each argument means, and the method name should be spelled correctly.

In IMessageModel, the list method is called getEnqurivList and its parameter is named trader_id. Its Javadoc says enquiries are scoped by trader_id. getEnquiryDetail takes trader_id and msg_id. MessageModelImpl already names the list parameter type and forwards it to getEnquiryListResponse as the filter. MessageViewModel.loadEnquiries passes a type string into it. So the interface misdescribes what callers send. I'll rename the method to getEnquiryList, name the parameters type and id, and have the Javadoc say the list is filtered by type. The old spelling goes away entirely rather than staying as a deprecated alias. There seem to be few callers, and keeping the misspelled name would just preserve the confusion.

The implementation's overrides have to follow: the list method renamed, and the detail parameter t becomes type. MessageViewModel's call site must use the new name. I'll also align the ServerApi enquiry parameter names to login, token, type and id so the naming is consistent end to end. Any other caller of getEnqurivList still needs a look. This is a rename only, so a test should confirm that type and page still reach getEnquiryListResponse in the same positions, and that type and id reach getEnquiryDetailResponse unchanged.